The app has no shared, injectable way to download raw binary files such as audio over the network. Audio code that needs to fetch bytes cannot obtain a ready-made downloader from dependency injection. One should be available to the audio components using the plain, non-authenticated HTTP client.

The audioModule currently wires AudioDataSource, AudioManager and the library and playlist presenters. Nothing in the graph can hand out a component for fetching raw file bytes, so audio code that wants one would have to build it itself. I'm registering BinaryFileDownloader as a single in audioModule, built from the client qualified as named("non_authenticated_client"). That means importing it from com.alvovex.app.utils. The unauthenticated client is probably the right choice because audio files are likely plain downloads and shouldn't carry session headers. It's a single because the downloader should have no per-call state and shares one client. I still need to confirm that a definition with that qualifier exists in another module. Otherwise Koin fails at resolution time.

I am not passing the downloader into AudioDataSourceImpl or AudioManagerImpl yet, so existing constructor wiring stays as it is. Consumers can pull it in later with get(). A test should be a Koin module check (checkModules or a verify test) that the downloader resolves from the full module set with the named client. That catches a missing or misspelled qualifier before runtime.